The two click-listener classes in the topic item binding, and the fields that cache them, have names that do not match what they do. The one called a "title" handler forwards to the view model's onActionsClick, and the "card" handler forwards to onGroupClick. Anyone reading or reusing these public classes is likely to wire the wrong one or misread a bug report. The listener classes and their fields should be named after the actions they trigger. Click behaviour, including clearing a listener when there is no topic, must stay exactly the same.

In the executeBindings path, the binding lazily creates one instance of each listener stub and keeps it in a public field, titleClickHandler or cardClickHandler. It then calls withTopic(viewModel) on it. withTopic stores the PostStateModel and returns the handler, or null when the value is null, so the view ends up with no listener rather than one that would fail on a missing topic. TopicTitleClickHandler.onClick calls topic.onActionsClick, and TopicCardClickHandler.onClick calls topic.onGroupClick. Everything around them already uses the action-based vocabulary. The locals are viewModelActionsClickViewView and viewModelGroupClickViewView, and the comments read "viewModel::onActionsClick" and "viewModel::onGroupClick". Only the class and field names describe something else, a title and a card, which probably do not even match the views these listeners end up on.

The fix I want is a pure rename: the stub classes become named for the actions they forward to, and the cached fields follow. I considered going the other way, keeping the title and card names and changing which view-model method each one calls. That would change runtime behaviour, and nothing suggests the current routing is wrong; the locals and comments confirm it. Renaming brings the type names into line with the rest of the method and leaves the click wiring untouched. The withTopic return types change with their classes so the fluent call still type-checks.

The declarations of the two locals in executeBindings have to change type together with the classes, and so do the lazy-init expressions that assign the fields. The null-returning contract of withTopic and the doc comments on it stay as they are. Both the classes and the fields are public, so anything elsewhere in the project that names them directly would break. I still need to search for references to the old names before making the change. I also need to check whether any layout or adapter code relies on the field names. The dirty-flag handling and the rest of the binding logic are not affected.

A test should confirm the behaviour is unchanged. After binding with a mock PostStateModel, clicking the view that receives the actions listener should invoke onActionsClick exactly once and never onGroupClick, and the reverse for the group listener. Binding with a null view model should leave both views with no click listener. Rebinding should reuse the same cached handler instances and update only their topic.